The detail screen for an emergency facility is hard to maintain. The field that holds the number the phone button dials is called NUMBER, which reads like a constant even though it changes for every facility shown. Several doc comments refer to methods by unclear single letters (J, S), so a reader cannot tell which lifecycle step reads the fields or restores the toolbar title. The field name and comments should say plainly what they mean. Dialling, the fallback for unknown facility types, and the existing facility-detail test must behave exactly as before.

Today EmergencyDetailFragment keeps a public String NUMBER, initialised to an empty string. When the view is filled, each of the Office, Hospital, Clinic and Place branches copies the facility's getPhone() into it alongside the local phone value and emergencyID. The phone button's click handler then builds an ACTION_DIAL intent from "tel:" plus NUMBER. The name is the problem: upper case suggests a static constant, yet it is per-instance mutable state. Next to it, newInstance's Javadoc says "J" reads the fields and triggers a back press, and onPause's Javadoc says "S" restores the search tab title. Neither letter maps to anything a reader can find.

The cause is naming alone, so the fix is a rename to phoneNumber plus comments that name onCreateView and onResume directly. Those are the methods that do what the comments describe: the view-building code reads emergency and type and backs out when emergency is null, and the title is cleared with false on pause and restored with true on resume. The comment in the fallback branch for unknown types, which mentions NUMBER staying empty, has to follow the rename so it does not refer to a field that no longer exists. I reflow it slightly, but it still says emergencyID stays null, the field stays empty and the -1.0 coordinates still feed the map and navigation.

I considered going further: making the field private behind a getter, or dropping it and reading getPhone() from emergency inside onClick. The first breaks the test's direct access for no gain in this pass. The second would change when the number is resolved and how unknown types behave, so an empty string could become a cast failure. The local phone variable already exists for display. Merging the two is tempting, but it is also a behavioural rewrite. A pure rename keeps every code path identical, which is what I want here.

Edge cases stay as they are. For unknown types phoneNumber keeps its empty default, and dialling produces "tel:" with nothing after it, exactly as before. If getPhone() returns null for some facility, the string concatenation still yields "tel:null" as it does today. I am not fixing that here, but the rename does not make it worse. The field's initial value, its visibility and the order of assignments all stay the same.

Because the field is public, every reader outside the class has to change with it. FacilityDetailTest reads detail.NUMBER to check the dialled number, so it moves to detail.phoneNumber. I still need to search the project for any other reference to NUMBER on this fragment, including reflection or string-based lookups, before I call it done. In the same spirit, EmergencySearchPagerFragment gets matching cleanups. Its comment about fragment.j becomes getArguments(), and the misleading keepAlive locals become handler and snackbar. Its logic, including the d() check, stays untouched.

The test should keep pinning down the observable behaviour. For each category it checks that the first hit's phoneNumber matches the pattern of a leading zero followed by digits and spaces, and that it is the number shown and dialled. If that still passes after the rename, the field is wired through all four facility branches and the click handler the same way as before.